On the pay info screen, tapping the coin payment row only marks coins as the chosen method. Nothing opens, and the loading indicator shown at the start of every click stays on screen. Tapping the coin row should clear that indicator and take the user to the coin payment screen, so that paying with coins can actually go ahead.

Right now onClick in PayInfoFragment calls showLoading first on every click. The coin_PIV branch then only sets selectType to 3. It never dismisses the loading indicator and never navigates, so the user is left on a spinner with no next step. The coupon branch already does what I want: it calls dismissLoading and then opens its target. I'll handle the coin branch the same way: dismissLoading, then redirectFragment to PayByCoinFragment, obtained through getFragmentByName(baseActivity, ...).

I'm using redirectFragment rather than a replace because PurchaseBaseFragment's override hides this fragment and adds the new one onto the back stack. Pressing Back then returns to pay info with its state intact, including any coupon the user has picked. The Alipay/WeChat chain runs independently and never matches the coin view, so it is unaffected. The onClick comment needs an update to say the coin row now also opens the coin screen. A test should check three things after a coin click: selectType is 3, the loading indicator is gone, and PayByCoinFragment sits on the back stack with pay info hidden, not removed.